The helpers that read and write the last time the digg screen was shown are misspelled as "Dispaly" in their method names. The typo is confusing and makes the methods harder to find. They should be spelled "Display", and the throttling behaviour must not change.

DiggAPI decides whether to show the screen by comparing nowTime minus the stored last display time against diggAppItem.diggTime. When the app is not installed and that interval has passed, it stores nowTime before launching the intent. The two accessors in DiggUtils are named getLastDispalyTime and setLastDispalyTime. The SharedPreferences key they use is already spelled "lastDisplayTime", so only the Java method names carry the typo.

I rename both methods in DiggUtils and update the two call sites in DiggAPI. I leave the preference key and the DiggAPI.TAG file name alone, so values already stored on devices are still read and the once-per-diggTime throttle keeps working after an upgrade. Any other callers of the old names still need a look, because the build will break wherever one was missed. A test should confirm that a value stored with setLastDisplayTime comes back from getLastDisplayTime, and that a second display within diggTime is still skipped.